The credit payment bottom sheet keeps one inflated view for the whole life of the fragment, and the fragment is retained across configuration changes. After a rotation, or any time the dialog is recreated, the sheet reuses a view built with the old context. The payment-type selection and the service-specific layout are not applied again. A new dialog should always get a freshly built view that reflects the current context and the currently selected payment type. Progress and amount-field updates from an in-flight refresh must also not crash when no view is present.

Today onCreateView inflates fragment_fragment_credit and calls setupViewsForService only when the view field is null. Nothing ever clears that field, so every later call hands back the same view. Because onCreate calls setRetainInstance(true), the fragment instance, and with it the cached view, outlives configuration changes. The new dialog window then gets a view that was inflated against the old activity's context, which is probably a leak and a source of stale theming or attachment problems. The Javadoc on setSelectedPaymentType says selectDefaultOption reads the value only once, and the comment on setupViewsForService says it runs once, so the one-shot behaviour is deliberate but it does not fit a retained dialog fragment.

The fix that fits the fragment lifecycle is to override onDestroyView and set view back to null after calling super. I keep the null check in onCreateView rather than dropping it, because it still guards against double inflation within a single view lifecycle. Another option is to stop retaining the instance. That would also lose trackingCode and selectedPaymentType across rotations, which the onCreate comment says are meant to survive, so I keep setRetainInstance and only stop the view from being carried along. Once the view is rebuilt per lifecycle, setupViewsForService and the default-option logic run again each time. selectDefaultOption then re-applies selectedPaymentType: 3 selects online, 2 selects cash, 0 only loads the snapp status, and anything else selects gateway and shows the credit form. That is the intended outcome, since the restored sheet should match the stored selection.

The edge case is the refresh callback. It posts to getActivity().runOnUiThread to toggle progress visibility, setCancelable and edtPrice enabled state. That callback can now fire between onDestroyView and the next onCreateView. progress and edtPrice are fields bound from the view. Whether they are nulled or just point at a detached view depends on how they get reassigned, and that still needs a look. In either case I guard both with null checks in the start and end handlers. setCancelable works on the fragment itself, so it stays as is. Other field-bound widgets used in async callbacks elsewhere in the file probably deserve the same review.

Besides the code, the comments have to change. The Javadoc on selectDefaultOption, setSelectedPaymentType and setupViewsForService should say they apply on each inflation rather than once. The onCreate comment should stop claiming the cached view is retained, and the onCreateView comment should describe one inflation per view lifecycle.

A test should recreate the activity while the sheet is shown and assert three things. The fragment instance is the same. The returned view is a different object whose context is the new activity. The selected payment type is re-applied. A second test should fire the refresh start and finish callbacks after onDestroyView and confirm nothing throws.